FTP transfers fail silently. When a download from the server fails partway, the error is swallowed and the caller goes on as if the file arrived, so truncated or missing files look like successes. Batch upload and download jobs that run on a separate connection also pick the transfer mode from that new connection instead of the mode the user set, so ASCII/binary/auto settings can be ignored. Failures should reach the caller, and jobs should honour the configured transfer mode.

In the single-file download path, the call to implementation.download(fos, remoteName, initialBytesReceived) sits in a try with an empty catch for FtpException. Any server or data-channel error is dropped, and the method then opens a RandomAccessFile on outFile and seeks to initialBytesReceived as if the data were complete. I am removing the try/catch so the exception reaches the caller. That is better than logging and carrying on, because callers need to tell a partial file from a good one. The related pieces change with it: the FTPS data stream close() now turns the response error into an IOException, and FXP/FXPS pass the retr or stor thread's failure up as an FtpException. Whether the enclosing method declares FtpException, and how resources like fos are closed when it propagates, still needs a check.

In the two threaded transfer loops, mode comes from this.worker.getMode(). worker is a freshly connected client, so it probably holds its default mode, not the one the user chose. I read it from Ftp.getImplementation(this.source).getTransferMode() instead, which matches the FTPS items reading source.getMode(). A test should make a download fail and expect the exception instead of a normal return, and should check that a batch transfer set to ASCII calls setAscii on the worker.